In the use case that builds the detail for a point of interest in a route, the two local lists that collect feature cards of type 3 and type 4 are named `click3` and `click4`. They hold `UiCard` objects, not clicks, so the names mislead anyone reading the assembly of the service-station detail. Rename them so they say what they contain, with no change in behaviour.

The method builds a `UiService` list from one feature group. It then walks `poi.getFeatures(3)` and `poi.getFeatures(4)`, resolving a feature name and image for each id and appending a `UiCard` to `click3` and `click4`. Later both lists are concatenated into `cards`, type 3 first, then type 4, before being passed into `PoiDetail.ServiceStationPoiDetail`. Nearby comments say cards are "passed separately as clicks", which probably explains where the old names came from. But the lists are typed `MutableList<UiCard>` and feed a variable called `cards`, so "click" just confuses a reader.

I'll rename them to `cards3` and `cards4` to match `cards` and `UiCard`, and I'll leave the surrounding comments and the concatenation order alone. Both names are local to this method, so only their declarations, the `add` calls inside the loops and the two `addAll` calls need updating. No other file should need to change. Nothing about behaviour moves, so existing tests should still pass unchanged. Any test of the ordering, type 3 cards before type 4 with each group in `getFeatures` order, stays valid.